The broadcast receiver that posts our local notifications works, but its `onReceive` body is hard to read. Variable names like `myIntent`, `pIntent`, `pIntent1` and the misspelled `myNotication` say nothing about what they hold. The notification manager is declared in one place and assigned several lines later. A string key sits inside stray parentheses, and one simple call is split oddly across two lines. Please tidy this method so the next person can follow it quickly. Notification content, channels, flags, request codes and tap behaviour must stay exactly as they are today.

Right now `onReceive` reads the content, title and request code from the incoming intent. It gets the app's launch intent and wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Then it looks up the NotificationManager. On O and above it creates the "default" channel, builds a second PendingIntent with `FLAG_ONE_SHOT | FLAG_IMMUTABLE` for the platform `Notification.Builder`, and posts that. Below O it uses the first PendingIntent with `NotificationCompat.Builder` and calls `notify` with the request code. The logic is fine. The problem is the names and layout. `pIntent` and `pIntent1` look interchangeable when they are not: one updates the current intent and the other is one-shot, and each belongs to a different branch. `myNotication` is misspelled. The manager is declared bare and assigned later for no reason.

I'll rename throughout for clarity. The launch intent becomes `launchIntent`. The shared PendingIntent becomes `pendingIntent`. The one-shot PendingIntent in the O branch becomes `oneShotIntent`, which names the flag that sets it apart. The built notification becomes `notification`. I'll declare `notificationManager` where it is assigned, drop the extra parentheses around the "REQUEST_CODE" key, and join the `setLockscreenVisibility(Notification.VISIBILITY_PRIVATE)` call onto one line. I considered restructuring further, for example only creating `pendingIntent` in the pre-O branch where it is used. But this pass is meant to change nothing at runtime, and moving that construction changes when `PendingIntent.getActivity` runs on O and above. So every call stays in its current order and branch.

Everything that reaches the system must stay identical. That means the request code passed to both `getActivity` calls and to `notify`, the flag combinations, the channel settings, the builder calls and the small icon lookup. Since these are local renames inside one method, nothing outside the method should need touching. It is still worth a quick search to confirm nothing else refers to these locals by name in comments or docs.

There is no new behaviour to test, so a test mainly pins down that the receiver still behaves the same. Given an intent with TITLE, CONTENT and REQUEST_CODE, it should post a notification under that request code with the same title and text on both sides of the O check. On O and above, the content intent should still be the one-shot immutable PendingIntent for the launch activity. If such a test already exists, it should pass unchanged, and a clean compile is the main check for the renames.